The message codes for the identity-check flow exist only as bare numbers. IdentifyHandler switches on literal 0 to 3, and the callbacks send 0, 1, 2 and 3 directly. The named codes in IdentityVerifier are private and used by nobody else, and the one for 1 has a name that does not match what that step does, which is requesting the auth result. Nothing keeps the sender and handler sides in step. Renumbering one code, or adding a step, could silently send messages to the wrong branch. Every sender and the handler should refer to one shared, accurately named set of codes.

Today IdentifyHandler.handleMessage switches on literal codes. Case 1 posts the auth-result request and reshows the dialog. Case 0 dismisses the dialog and starts BJCAIdentifyAPI.actionCtidIdentify. Case 2 forwards the AuthResult. Case 3 dismisses the dialog and forwards "FAIL". IdentityVerifier declares MSG_IDENTIFY, MSG_REQUEST_AUTH_INFO, MSG_RESULT and MSG_FAIL with the same values, but they are private. The class comment even says the literals "must match" them by hand. IdentifyCallback, AuthHttpCallback and AuthResponseCallback send bare numbers too. The coupling exists only by convention, and a reader has to cross-reference numbers to follow the flow.

The cleanest fix is to make those constants package-visible and have the handler's cases and every sendMessage/sendResult call use them. Case labels need compile-time constants, and static final ints qualify, so the switch can name them directly. I'm also renaming code 1. The handler treats it as the trigger to request the auth result, and IdentifyCallback sends it on success with a "请求鉴权结果" comment. MSG_REQUEST_AUTH_INFO misdescribes it, so it becomes MSG_REQUEST_AUTH_RESULT. An enum would be more typed, but Message.what is an int, so an enum would only add conversions. Keeping ints at package scope is the smallest honest change.

The values stay 0 to 3, so behaviour doesn't move. The 8 that IdentifyCallback is documented to send still hits no case and is ignored. The class comments in both IdentityVerifier and IdentifyHandler describe the literal-matching rule, so they need rewording to point at the shared codes. Every numeric send has to be replaced in the three callback classes. I should also check for any other literal sender elsewhere in the package, because a missed one would still work but would defeat the point.

A test should check that each code routes to its branch. MSG_REQUEST_AUTH_RESULT should trigger the auth-result post, MSG_IDENTIFY should start identification, MSG_RESULT should forward the result and transId, and MSG_FAIL should forward "FAIL" with the message. An unknown what such as 8 should be a no-op. The test should also confirm that the four constants are distinct.